The all-world home tab calls its list rows `ItemEntity`, a generic name that reads like a data entity rather than a UI row. Its contract's presenter interface is called just `Presenter`. Both names say little about what they are when read elsewhere in the home package. I'd like the row type and the presenter interface to carry names tied to the all-world tab, with no change to how the tab loads or shows its items.

Today `AllWorldPresenter` implements `AllWorldContract.Presenter` and works with `List<ItemEntity>` in two places. One is the deferred remap, whose task reads the `sections` and `recommendTitle` fields when it runs rather than when it is posted. The other is the load path. Both run `AllWorldMapper.mapHomeSections` on `computeExecutor` and hand the result to the view through `uiExecutor`. I only want to change names. The threading, the order of calls and that timing comment all stay as they are. I'm doing a plain rename rather than keeping the old class as a subclass or alias. Keeping both names would leave two names for one thing, which is the confusion I want to remove.

The rename spreads beyond this presenter. The row class in `com.zalnevo.c.ui.home.allworld` gets its new name. The presenter interface inside `AllWorldContract` becomes `AllWorldPresenter`. `AllWorldMapper.mapHomeSections` has to return the renamed type, and the view interface and the adapter that consume the list probably need updating too. I still need to search for every other reference.

One trap is that the interface now shares its simple name with this class. Inside the class, a bare `AllWorldPresenter` resolves to the class itself, so the interface must always be written as `AllWorldContract.AllWorldPresenter`. There is no new behaviour to test. The check is that the project compiles, and that any existing mapper or presenter test still passes with the same items delivered to the view.